The page callback's selection hook is being renamed to match the usual pager listener naming. The recycler indicator still calls the old name, so it breaks. Selecting a page, and clamping the selection when the item count changes, must keep updating the highlighted dot.

When the item count changes, OARecyclerIndicator computes maxIndex as (count - 1) coerced to at least 0. It clamps currentPosition to that value and then calls pagerCallback.onNewPageSelected to force the selected dot to refresh. The public selectPage(position) goes through the same call. The callback's method is being renamed to onPageSelected, probably to line up with the standard pager listener signature so one callback can serve both roles. Both call sites therefore have to switch to the new name. I could keep a forwarding alias under the old name instead, but that leaves two entry points for one behaviour, so I'd rather update the callers directly.

Nothing else in the logic changes. The count-zero case still clamps to index 0 before the call, and selectPage still passes the caller's position through unchanged. Other indicator classes probably call the old method name too and still need a look. A test should check two things: selectPage marks the requested dot as selected, and shrinking the count below the current position moves the selection to the new last index.